When a current-location lookup times out, for example an IP lookup that never gets an answer, the app reports the failure. After that, every later attempt to detect the location is ignored until the app restarts. A timed-out lookup should leave the detector ready, so the next one runs.

LocationDetector has two timeout paths, one for the address request and one for the API key fetch. When `addressRequestDone` or `keyFetchDone` is still false, each cancels its tagged requests on the request queue and calls `listener.onError` with -101. Neither clears `busy`. Because the queued requests are cancelled, their own response and error callbacks probably never fire, so whatever normally resets `busy` there never runs. The detector stays marked busy, and later detect calls are probably turned away.

I'll set `busy = false` in both timeout branches. It must come before `onError`, because the listener may start a new detection straight away, for example after a permission is denied. I'd rather reset it at the point of failure than add a reset in each caller's listener. A test should make the IP lookup hang past its timeout, then trigger another lookup, and check that the second one completes and sets the title.